The Robolectric test sources list their imports one class at a time. Long runs of single imports from the same package, such as JUnit asserts, android.content, java.io and Robolectric, make the headers noisy and hard to scan. The tests should share one compact import style so the headers stay short and tidy.

This test class imports JUnit assertions one by one (assertEquals, assertNull, assertSame). It does the same for android.content (ContentProvider, ContentValues, Intent), java.io (File, FileOutputStream), org.robolectric (Robolectric, RobolectricTestRunner, RuntimeEnvironment) and org.robolectric.shadows (ShadowActivity, ShadowToast). The sibling tests I am tidying at the same time, and the new ConnectionTrackerTest, use wildcard imports for these packages, apart from org.robolectric.shadows. I switch each group to a single wildcard and leave the other imports alone, including the shadowOf static import, android.Manifest, Activity and PackageManager. Behaviour does not change.

The risk with wildcards is a clash on a simple name. For example, org.robolectric.* together with org.robolectric.shadows.* could bring in two types with the same name used in the body. That still needs a look, but a compile will catch any clash. The existing tests passing unchanged is enough to confirm the change. No new test is needed.